The weather detail screen hard-codes magic numbers. The dim and full alpha levels for the day tabs appear as raw floats, and the view flipper's loading, content and empty states appear as bare child indices 0, 1 and 2. This makes the code hard to read and easy to get wrong when the layout or styling changes. I want these values named and defined in one place, with no change in behaviour.

Right now the fragment uses literal values in several spots. The day TextViews start at alpha 0.8F when they are set up. The selection handler dims the previously selected view to 0.8F and raises the new one to 1.0F. The flipper is set to child 0 while waiting for the weather service callback, to 1 when forecasts arrive, and to 2 when there are none. The comments next to the loading and empty calls are the only thing that says what those indices mean, and the dim value is repeated. If the two copies ever drift apart, the initial state would no longer match the "unselected" state after a tap.

I'll add private static final constants to the class: DIM_ALPHA and FULL_ALPHA, plus STATE_LOADING, STATE_CONTENT and STATE_EMPTY. Each literal gets replaced by the matching constant. I'm keeping plain ints rather than an enum because setDisplayedChild takes an int index. An enum would only add conversions. The constant values must stay exactly 0.8F, 1.0F, 0, 1 and 2. The state indices also have to match the order of the flipper's children in the layout XML, which I should check while I'm there. Nothing else in the file needs to change. A simple check: after the refactor, loading, content, empty and tab-selection behaviour look the same as before.